CacheLoader fails to build because CacheKey and LoadBitmap now expect the it.sephiroth Picasso Transformation while CacheLoader still passes the com.squareup one. The load path needs to compile and behave as before: cache lookup first, then a background load on a miss.

Right now CacheLoader builds a CacheKey from the incoming transformation before checking the cache. Only on a cache miss does it cast that transformation to it.sephiroth.android.library.picasso.Transformation and hand the result to LoadBitmap. CacheKey's import is switching from com.squareup.picasso.Transformation to the sephiroth interface, as LoadBitmap's is. That means the key can no longer take the squareup-typed parameter as it stands. The fix is to do the cast once at the top, right after the empty-URL and holder position checks. The same xform then goes to both CacheKey and LoadBitmap.

I keep the squareup parameter type on the method rather than changing its signature. Callers probably still pass squareup types, and the app's transformations implement both interfaces, so the cast holds. The cast now also runs on cache hits. A transformation that implements only the squareup interface would therefore fail earlier than it used to. This is worth checking across callers. A test should confirm that a cache hit and a miss with the same transformation produce the same key.